The failure handler in FreeLocationCallback matches geofence error codes against the bare numbers 1000, 1001 and 1002. A reader cannot tell what these mean without looking them up, and they could drift from the Play Services definitions. The switch should name the codes it handles, with behavior unchanged.

The onFailure path casts the exception to ApiException and switches on getStatusCode(). Three cases map 1000, 1001 and 1002 to the strings "GEOFENCE_NOT_AVAILABLE", "GEOFENCE_TOO_MANY_GEOFENCES" and "GEOFENCE_TOO_MANY_PENDING_INTENTS". Any other code falls back to the exception message. The comment says these failures are only logged and never shown to the user. The numbers are correct as far as I know, but nothing in the code ties them to the library. Play Services already provides named values in GeofenceStatusCodes, so I'll import that class and use its constants as the case labels.

These are compile-time int constants, so they are valid case labels and the switch compiles to the same table. I'm keeping the hand-written name strings instead of calling GeofenceStatusCodes.getStatusCodeString, because that helper could return different text and this is meant to be a pure readability change. The default branch stays untouched. A test, if one is worth adding, should check that an ApiException carrying each geofence status produces the matching logged name, and that an unrelated code still logs the exception message.